The gallery activity checks platform versions and permission results against bare numbers such as 9, 8 and 0, and it needs comments to explain what those numbers mean. Readers have to know the API levels by heart to follow the wallpaper and download paths. I want these checks to name what they test, so the code reads on its own, and I want the behaviour to stay exactly the same.

In the gallery activity, three checks use literal integers. The wallpaper path tests whether Build.VERSION.SDK_INT is below 9 and the platform lacks set-as support, and if so it sets the wallpaper directly. The download path tests whether it is at least 8 before it calls getExternalStoragePublicDirectory, and otherwise it builds the Pictures path by hand. The permission callback for request code 2 tests whether grantResults[0] equals 0, with a comment that 0 means PackageManager.PERMISSION_GRANTED. None of these is wrong. They are just opaque, and the comment is there only to make up for the magic number.

I'll swap each literal for the framework constant of the same value: Build.VERSION_CODES.GINGERBREAD for 9, FROYO for 8, and PackageManager.PERMISSION_GRANTED for 0. The comparison operators stay as they are, so both the < and the >= bounds keep their meaning. Since the constants are compile-time values, behaviour does not change. Once the constant says it directly, the comment about 0 can go, though I keep the note that grantResults is empty on cancel, because the length guard still matters there. PackageManager and VERSION_CODES need to be available in the imports, which I should check. I am doing the same cleanup in the sibling classes for the ECLAIR and LOLLIPOP checks and the intent action strings, to keep things consistent. No new test is needed beyond confirming that the class compiles and that the existing wallpaper and permission flows behave as before.